The law work-order details screen crashes when the loaded order details are missing some parts. This happens if an order has no confirmation record, or if its new or old file lists come back empty-null. The crash can happen while the entrusted-materials section is drawn, or while the layout is decided for an order in status 6. The forward action from the dialog can also go ahead when neither the chat message nor the work-order list entry is there. The screen should show what data it has without crashing. Forwarding should stop with the existing "请确定工单状态是否正常" toast when it lacks what it needs.

In the adapter branch that shows the entrusted-materials layout (layoutProFile), the code calls orderDetailsEntity.getConfirm().getStatusTitle() and getStatusColor() without checking anything. If the server sends no confirm object, that is a NullPointerException before setRvListFiles runs. In the status-6 branch, the visibility of ll_layout depends on getNewfiles().size() and getOldfiles().size(). Either list can probably be null for orders that never had files, so that check fails the same way. In the dialog's onClick, the guard only checks activity.mChatInfo and activity.orderDetailsEntity. The forwarding code after it probably needs either activity.mInfo or activity.mLawWorkOrder, so a missing pair can crash further down.

I want small, local guards, not a default object. I could put an empty confirm or empty lists into the entity when it is parsed. That would spread the fix into the model and parsing code and hide real absence. For confirm, I wrap only the two tv_custom_define calls in a null check. setRvListFiles still runs, because it works on getOldfiles and getLasthandler, not on confirm. If confirm is null, tv_custom_define simply keeps its text and colour from before. That is acceptable, though with recycled views it could show stale text, which is worth a look. I am not sure setRvListFiles itself handles a null oldfiles list, so that needs a check.

For the file lists, I test each one for null before calling size(), and I keep the OR. ll_layout shows when either list has entries and hides otherwise, so two null lists now count as empty and hide the layout. For forwarding, I add to the existing early return: stop when both mInfo and mLawWorkOrder are null. Having either one is enough to proceed, which probably matches the two ways into the screen. The toast text and the dismiss stay as they are.

Tests should cover these cases. First, an order with a null confirm renders layoutProFile without crashing. Second, a status-6 order with both file lists null hides ll_layout. Third, a status-6 order with only oldfiles non-empty shows it. Fourth, forwarding with mInfo and mLawWorkOrder both null shows the toast and returns. Fifth, forwarding with just one of them set gets past the guard.